The autocomplete repository calls RxJava through single-letter method names such as Maybe.l(), Single.p(), .n(...), .l(...) and RxJavaPlugins.e/f. These do not match the library's public API, so the class is hard to read and may not compile against the real library. The rest of the codebase is moving to the standard operator names. This class should use the same names and keep its current behaviour unchanged: short queries give an empty result, requests wait out the delay before they run, and a hint that already carries an address resolves at once.

The class builds autocomplete and place-detail pipelines. It returns an empty Maybe when the search is null, empty, or shorter than api.getCount(). Otherwise it maps the queried response through EventHandler.SET_MAPPER into a Maybe. It delays subscription with a FlowableTimer whose delay is clamped at zero, and it wraps the source and timer in MaybeDelaySubscriptionOtherPublisher. For place details, it either wraps hint.address with Single's just factory or flat-maps the query through SwitchMapper.PLACE_DETAILS_SINGLE. All of these steps are written with opaque one-letter names, so nobody can tell what each call does without looking it up.

I map each call to its RxJava 2 name by what it does. The factory for "no result" is Maybe.empty(). The factory for wrapping a value is Single.just(). Mapping a Single to a Maybe is flatMapMaybe. Mapping a Single to a Single is flatMap. Both RxJavaPlugins hooks are onAssembly overloads, one for Flowable and one for Maybe. The parallel files use the same mapping: Maybe.l to empty, BehaviorSubject.P to createDefault, and RxJavaPlugins.f/h to onAssembly. I rename the calls instead of rewriting the timer wiring with delaySubscription, so the assembly and the clamping stay exactly as they are now.

The edge cases live in the inputs and do not change: the length check, the zero clamp on a negative delay, and the null check on hint.address. Other classes still need the same treatment. Some chains elsewhere still call .p, .j and .o, and I will probably need to look at each of those separately. A test should pin down several points. Short or empty searches should complete empty and send no request. A longer search should not subscribe to the API until the timer fires. A hint with an address should emit that address with no request, and a hint without one should query by placeId.